PurchaseData exposes purchaseTime as a raw long of epoch milliseconds. Every caller has to convert it before comparing, formatting or displaying it. The purchase time should be a proper date value, filled the same way whether the object comes from JSON or from a Parcel.

Right now PurchaseData reads purchaseTime with optLong from the JSON source and with readLong from a Parcel, and keeps it as a bare long. I want the field to be a java.util.Date so that callers deal with a real point in time and not a number they have to know is milliseconds. Both constructors keep reading the same long and wrap it in new Date. The wire format stays a long, so existing parcels and JSON still parse. One edge case: a missing purchaseTime in JSON gives optLong's default of 0, which now becomes the epoch date and not null. That matches the old behaviour of 0.

Changing the field type breaks any code that reads purchaseTime as a long. The parcel writing side needs a look, because it probably has to call getTime() when writing. Callers that compare or format the value need updating too. A test should confirm that a JSON purchaseTime value comes back from getTime() unchanged. It should also confirm that the value survives a Parcel round trip.